In the game installer's download code, the variable holding the package's expected size is named `sdcard_avail`, which suggests free SD card space. The name misleads anyone reading the size check or its log message. It should be named for what it holds, with no change in behaviour.

In the download routine, `sdcard_avail` is set from `currentPackage.getSize()`, so it holds the size the package is expected to have. It is not available storage. Later, `package_size` is computed as `already_downloaded` plus `remaining_bytes` and compared against it, and a mismatch only goes to the log through `Log.d`. The name makes that comparison look like a free-space check, which is confusing. I'm renaming it to `expected_size` and updating both uses, the condition and the log string. The mismatch stays log-only as the comment says, and the existing log prefix text is kept.

This is a pure rename. Nothing reads differently at runtime, so no new test is needed beyond making sure the download path still compiles and behaves the same. Other files get similar naming cleanups at the same time, such as `payAlias`, `savesDir` and `socialTypeId`. Those are independent and don't affect this code.